The filter screen wires its deferred calendar redraw and four click handlers (start date, end date, add day, subtract day) as inline lambdas and a method reference. The rest of the app routes callbacks through named, kind-indexed runnable and click-listener classes. This screen should follow the same pattern, so its callbacks appear as named entry points rather than anonymous closures. The user should see no difference: the same pickers open with the same preselected dates, the day count changes in the same way, and the redraw still runs after the screen closes without holding on to the activity.

Today FilterActivity sets four listeners as inline lambdas. The one on from_layout opens showDatePicker on mDateFromView, preselected to today, with code 0. The one on to_layout preselects the parsed start date, or today if that field is empty, and opens mDateToView with code 1. The add_day and sub_day lambdas change mNumberDaysView. After finish(), a Handler posts the method reference FilterActivity::applyFilterAndRedraw. That method is private and static, so the posted work holds no reference to the activity.

I want every one of these to go through the shared dispatchers, like the rest of the app. Each handler is passed a kind index, and the index picks the fixed callback. For clicks I'll create a FilterClickListener with the activity and a kind: 0 for the from layout, 1 for the to layout, 2 for add and 3 for sub. For the redraw I'll post a StartupTaskRunnable with kind 2 and no receiver. That keeps the property the comment states: the posted task has nothing of the activity in it.

The dispatchers live outside the class, so the bodies need entry points they can reach. I'll add package-private static methods that take the activity and the clicked View: openFromDatePicker, openToDatePicker, incrementDays and decrementDays. The date-picker ones can read activity.mDateFromView and call showDatePicker directly, because a static method in the same class can use private members. The two day handlers delegate to new private instance methods, addDay and subDay, so the long bodies stay readable and keep their comments. applyFilterAndRedraw has to move from private to package-private so the runnable can call it. The unused View parameter keeps the same shape across every listener kind.

The bodies must stay exactly as they are. addDay parses the field as 0 when it is empty and adds one. It sets the tag to true so the watcher reacts even when the field is unfocused. It writes the number only when the result is above zero, otherwise it clears the field, and it moves the cursor to the end if the field is focused. subDay does the same, with one difference: if either date field is empty, it forces days to 0 and clears both dates. Carried over unchanged, this edge case means pressing "-" without both dates clears the count and the dates. The "to" picker still falls back to Calendar.getInstance() when the start field is empty. FilterClickListener holds the activity strongly, which matches what the lambdas capturing this did, so the lifetime doesn't change.

The risk is in the mapping, not in this file. I still need to check FilterClickListener's switch: 0 must go to openFromDatePicker, 1 to openToDatePicker, 2 to incrementDays and 3 to decrementDays. I also need to check that StartupTaskRunnable kind 2 calls FilterActivity.applyFilterAndRedraw and nothing else. The DispatchRunnable's default branch silently runs a scroll callback for unknown kinds. If these dispatchers have a similar fallback, a wrong index would misbehave quietly instead of failing, so I'll read their default cases carefully.

A test should click each of the four views and check what happens. The from picker should open preselected to today. The to picker should open on the parsed start date. Add should turn an empty count into 1. Sub with a missing date should clear the count and both dates. Sub with both dates and a count of 2 should leave 1. Another test should confirm that confirming the filter finishes the activity and that, on a later looper pass, the filter icons refresh, the jump flag resets and the rooms and calendar are redrawn.